The "forward 15" button in the video player seeks backward by 15 seconds instead of forward. Users expect it to skip ahead, so the control does the opposite of what its label promises. Tapping it should advance playback by 15 seconds.

In setupCurrentItemEvents, the click listener on holder.forward15Button calls getCallbacks().onSeekBy(-15000). Because the argument is negative, the button rewinds. The cause is simply the sign of the offset. The fix is to pass a positive 15000 so the seek moves forward by the same amount. I'm not adding a separate rewind button or renaming anything. The view id forward_15 and the field name both say forward, so the intent is clear.

Whatever implements onSeekBy probably needs a look to see whether it clamps a forward seek that would pass the end of the video. A seek near the end is the edge case that matters now that the direction flips. Alongside this I'm also disabling togglePlayback and forward15Button when the holder is shaded, just as share and timeline already are. A test should pin down that a click on forward15Button calls onSeekBy with +15000.